The add-filter listener names its two sets as if it always works on client id filters. It checks duplicates against, adds to, and removes from whatever set it calls "client filters", even when it is handling topics. Anyone reading it would conclude that topic filters are checked and stored in the wrong set. That makes the topic path hard to trust and easy to break. The listener should say plainly that it works on the filters of its own kind and only looks at the other kind to decide when the input is invalid.

Today the listener holds `clientFilters` and `topicFilters`, and it takes a `clientIdMode` flag. The flag has no effect on which set is used. The duplicate check (`contains` on the trimmed value, with the "Filter already exists" message), the `add` after a row is built, and the `remove` in the row's delete handler all go to `clientFilters`. `topicFilters` is read only in the delete handler. There it adds the `hmq-invalid-field` style to `inputLabel` once both sets are empty.

So the first set is really "the set this listener manages", whatever the mode, and the second is "the other set". I rename the fields and constructor parameters to `ownFilters` and `otherFilters` and update the javadoc to match. I prefer this to branching on `clientIdMode` inside the listener. Branching would make each call site pass both sets in a fixed order and the listener pick one, which adds a conditional to three places. The role-based names keep one code path, and they are honest about what the constructor order already means. The parameter order stays the same, so the signature is the same to callers.

I still need to look at every place the listener is built. For the topic-mode listener, the topic set must come first and the client set second. If a caller passes the client set first in topic mode, the rename does not fix that, and the caller's arguments would have to be swapped. The emptiness check needs both sets empty, so it gives the same result in either order. Only the duplicate check, add and remove depend on the order being right.

One edge case stays the same: the duplicate check looks only at the own set. A value that already exists as a client filter can still be added as a topic filter, which seems right because they are different kinds. A test should build a topic-mode listener with distinct sets and check three things. Re-adding an existing topic shows "Filter already exists". A value present only in the other set is accepted and lands in the own set. Deleting the last own filter marks the input invalid only when the other set is also empty.